The activity that builds the letter sidebar resolves text colours through a project-local `ColorUtils` helper imported from `compat`. Other classes import a `ColorUtils` from `util` or `color` instead, so the same job is spread over several near-duplicate helpers. We want every colour lookup to go through the standard AndroidX way, so these helpers can eventually go. Behaviour must stay the same: each sidebar letter starts in the muted black colour, and only the tapped letter shows the theme colour.

Today the sidebar letters are set up in a loop. Each new AppCompatTextView gets its text colour from `ColorUtils.getColor(this, R.color.fontColor_black3)`. In the click handler, every view in `sidebarViews` is reset to that colour, and then the tapped one is set to `R.color.generic_theme`. The helper comes from `compat.ColorUtils`, but sibling classes pull a `ColorUtils` from `util` or `color`. Keeping several wrappers for the same lookup is the real problem. `ContextCompat.getColor(Context, int)` already handles the API-level difference, and AndroidX core is probably already a dependency because the file uses AppCompat widgets. So I'll switch to it rather than merge everything into one of the local helpers, which would only keep a redundant layer.

The signature matches one for one, so each call keeps its context and resource ID. I still need to check that the old helpers didn't apply a theme or do anything beyond a plain colour lookup. Inside the lambda, `this` must still refer to the activity; it does, because a lambda doesn't rebind `this`. The same swap is needed in every other class that uses any `ColorUtils`. Only after that can the helper classes be deleted. A test should confirm the default colour on all letters and the theme colour on the tapped letter alone.